The view model's upload method for sport records is named `uploadSportData`. Its callers read better with the shorter name `uploadSport`, which is how they should call it. The rename has to reach every call site, including the home-screen periodic step uploaders, so the build keeps compiling.

`SportViewModel.uploadSportData` is a thin pass-through to `repository.upload(mode, type, steps, consumeTime, targetDistance)`. Its only job is to name the action, and the shorter `uploadSport` does that just as clearly. I'm renaming the method, not adding an alias next to the old name, because a second entry point would leave two names for one call. The parameter list and the delegation stay exactly as they are, so behaviour doesn't change.

The finishing path inside the view model also calls it. That path guards with the `finishing` flag and sends `targetDistance` only when `sportType == 2`, otherwise "0". It needs the new name with its arguments untouched. Outside the view model, `HappyStepHomeSportUploader` and `HWHomeSportUploader` both send the "0"/"3" today's-steps record and must switch over too. Any other callers still need a search. A compile is the real check here. A test could confirm that `uploadSport` forwards all five arguments to `repository.upload` in order.